The launcher's splash-ad loading method is called `loadSplashAd2`. The "2" suffix suggests an older first version exists, and that misleads readers. It should carry a plain name that says what it does, in line with the naming cleanup under way in other activities. Behaviour must stay exactly the same.

In LauncherActivity, the ad-init path logs "开始初始化" and then calls `loadSplashAd2()` from two places. One is when `TTAdSdk.isInitSuccess()` is already true. The other is inside the `success()` callback passed to `AdHelper.init`. The method reads the real display metrics and screen width and loads the splash ad. The numeric suffix carries no meaning, so I'll rename it to `loadSplashAd`. This matches the other renames going on, such as `boolExtra` becoming `isCreate` and the HomThemActivity helpers getting accurate names.

It is a private method, so the change covers the declaration and both call sites in this class. Before renaming I need to check that no other `loadSplashAd` already exists in this activity, or the two would collide. I'll also search the project for any stray reference to the old name. No logic changes, so the existing flow is the check. On a cold start the splash ad should still load both when the SDK is already initialised and after the init callback succeeds. The build also has to compile cleanly.